The small holder class `j_2` is used across the image editor, premium, gallery and billing code, but it has a name that says nothing and lives in a package, `androidx.viewpager2.widget`, that suggests it belongs to ViewPager2. Its wrapped view is read through a field called `c`. Callers such as `FilterPicker` are hard to read. The holder and its view field should have names that say what they are.

At present `FilterPicker` stores its RecyclerView in a `j_2` built as `new j_2(6, recyclerView)`. `hide()` returns early if the picker is already GONE. Otherwise it sets the picker GONE and clears the adapter through `binding.c`. `ImageEditorSettings` does the reverse, setting the adapter through `filterPicker.binding.c`, and `StickerPackSelector` reads its LinearLayout the same way. I am renaming the class to `SingleViewBinding` in a `databinding` package and the field `c` to `view`. A plain rename keeps the integer tag constructor and the casts at each call site. Adding typed accessors per use would touch more code than this cleanup needs.

The rename has to reach every place that uses the class. That includes the Kotlin sites in `GalleryScreen` and `BillingManager`, which call it with fully qualified names, so search for those and not just imports. Along the way, `P_2` becomes `MainThreadPoster` and its `p` becomes `setProductList`. Nothing should change in behaviour. The build plus the existing picker show/hide flows are the main check. A test could pin that `hide()` on a visible picker leaves the RecyclerView with a null adapter, and that a second call changes nothing.